Several branches of CaseFunction name the wrong classes and members. Case 3 expects an EntryMapper and an Item, case 4 a ChannelSelector and a ChannelInfo, case 21 a ResetHandler, case 10 a GameScheduler's filterText, and case 24 a channel's name. Cases 16, 20 and 21 build w_2 cleanups. These do not match what the callers actually capture and pass, so the file fails to build or the casts fail at runtime. Each branch should work on the types it really receives and call the members those types really have, so that row mapping, item inserts, search filtering and effect cleanups behave again.

CaseFunction is one Function1 that switches on an index and casts its captured object and its argument to whatever that branch expects. Several branches now name types and members that no longer line up with the objects handed in. Case 3 casts the capture to EntryMapper and the entry value to Item, then calls EntryMapper.mapEntry. Case 4 casts to ChannelSelector and ChannelInfo and calls select. Case 5 calls store.readEntry on the IptvStore. Case 10 reads scheduler.filterText from a GameScheduler. Cases 16, 20 and 21 return new w_2 objects, and case 21 casts its capture to ResetHandler. Case 24 casts the argument to ChannelInfo and reads its name.

The cause is that these casts and calls point at the wrong classes. The related code around IptvStore and DelegateFunction already uses names such as readMeta, cache and type, so this file has to follow the real API and not the old guesses. In each branch I keep the same shape: the null checks, the Unit return, the negation in case 10, the tags 6, 7 and 8 passed to the cleanup object, and the fallback lookup in case 24. I only change the types and members.

Concretely, the capture in case 3 is a MultiRoleHolder. The value is an app.content.Art, and the static call becomes MultiRoleHolder.formatLine(name, item). I keep the getClass call on the capture. It still serves only to throw a NullPointerException when the capture is null, because the static call would otherwise run without it. Case 4 becomes an ItemWriter that inserts an Item. Case 5 reads rows with readItem. Case 10 is a SearchMatcher, and I test its joinedNames with k0. Case 21's capture is a MediaHolder. The three cleanups become CleanupAction, which is already imported from app.dispatch, so the w_2 import goes away in favour of MediaHolder. The ChannelSelector and EntryMapper imports give way to ItemWriter and MultiRoleHolder. Case 24 takes an Item, and the key for the names map becomes its categoryId.

The alternative would be to keep the old types and add adapters or casts around them. But the objects reaching these branches are simply other classes, so adapters would only hide the mismatch and add code. Retargeting the casts is the smallest fix and keeps the per-index dispatch as it is. The comments in case 10 and case 24 still talk about filterText and the channel name. I should reword them so they do not describe the old fields.

There are edge cases. Case 3 still throws from checkNotNullParameter and checkNotNullExpressionValue on a null entry or value, and a null capture still throws through getClass. Case 5 still yields an empty result for an empty or exhausted cursor, since the loop only runs while moveToNext succeeds. In case 24, a categoryId that is missing from the map or mapped to null takes the existing fallback. I need to check what that fallback now reads, because an Item's categoryId and its display name are not the same thing. Whether the cast to Item in cases 4 and 24 holds depends on the callers, and I should confirm each index is constructed with a matching capture.

A test should construct CaseFunction for these indices with the real captured types. It should confirm that case 4 inserts the given Item through ItemWriter and that case 5 returns one readItem result per cursor row. It should confirm that case 10 returns true exactly when k0 on joinedNames fails. Cases 16, 20 and 21 should each return a CleanupAction carrying tags 6, 7 and 8. Case 24 should resolve a mapped categoryId and fall back when the key is absent.